FeedbackCuratorImpl does not compile. It calls ZImageData.create with an `image` argument and ZColorData.create with `defaultColor`. The factories no longer take those parameter names. The rating snippet image and the review tag fallback colours need to be built again with their current behaviour, so the feedback screen builds and looks the same as before.

The rating snippet passes `itemData.rightImage` to ZImageData.create as `image = ...`. Each FeedbackReviewTag builds its active background, text and border colours through ZColorData.create with `defaultColor = R.color.sushi_...`. Those named parameters do not match the factories' current signatures, so the call sites break. Other callers across the project are being moved to `imageData` for images and `colorRes` for colour resources. I'll do the same here and not add compatibility overloads, so there is one canonical name per parameter. The positional first argument to ZColorData.create (`it.activeBgColor` and so on) stays as it is. Only the named fallback resource changes. The same sushi_red_050, sushi_grey_900 and sushi_red_500 resources are passed.

The question is whether the rename also changes meaning. The fallback should still apply only when the server colour is null, and I should confirm `colorRes` behaves that way. Other call sites of the two factories in this file also need a look. A test should check that a review tag with null colours resolves to those three resources, and that the rating snippet still carries the right image.